The web view fragment no longer builds against the rest of the app. The image-picker launcher contract it implements now exposes the launcher and the result callback as plain properties rather than getter and setter methods. The certificate validator and the web view page state types also live in different places than the fragment expects. The fragment should compile again and behave as before. Picked-image results should still reach whichever handler is current, and the result registration should be released when the fragment is destroyed, so image uploads from web pages keep working.

Today `WebViewFragment.LauncherHolder` implements `ImagePickerLauncher` with explicit `setLauncher`, `setResultHandler`, `getLauncher` and `getResultHandler` overrides backed by private fields. `onCreate` stores the `ActivityTracker.registerForResult` registration through `setLauncher`. The result lambda forwards to `getResultHandler()?.onActivityResult`, and `onDestroy` calls `getLauncher()?.cancel()`. The shelf's `LauncherHolder` has already moved to two overridden `var`s, `launcher` and `callback`. So the shared interface probably declares properties now, and these method overrides no longer match anything. I'll collapse the holder to `override var launcher: FragmentListener<Intent>?` and `override var callback: ActivityLauncher?`, both starting null. I'll keep `FragmentListener<Intent>` here, since that is what `registerForResult` hands back in this fragment. Whether the interface accepts that type still needs a look.

The call sites follow the properties. The registration is assigned straight to `launcherHolder.launcher`, and results go to `launcherHolder.callback?.onActivityResult`. Teardown calls `unregister()` on the listener instead of `cancel()`, because that is the release call I plan to use on it. It should be checked against the listener type. For the two moved types, I only repoint the imports. `CertificateValidator` now comes from `unnamed`. `WebViewState` is imported as an alias of `com.belroto.meb.webview.WebViewPageState`, so every existing use in the fragment stays untouched. Renaming each use would make a wider edit for no change in behaviour. I should confirm that the page state type offers the members the fragment uses.

The null paths must still hold. A result arriving with no callback set is dropped, and `onDestroy` without a registration does nothing. A test should pin down that both holder values start null, return exactly what was last set, and can be reset to null. It should also check that a delivered result reaches the current callback and that destroy releases the registration once.